When I pick a video from the home screen's "+" menu to post, the create-post screen opens without the chosen video. Image picks arrive fine, but video picks are lost. Users have to pick the video again. A video chosen from the home "+" should show up ready to post, the same way images do.

In MainActivity.onActivityResult, the REQUEST_01 branch (images) starts CreateWeiboActivity with uploadType 1 and passes selectList as a Serializable "options" extra. The REQUEST_02 branch (video) sets only uploadType 2 and sends no list. The comments there describe this on purpose: video "carries no list". So the receiving screen gets nothing to show for a video. The fix is to give REQUEST_02 the same "options" extra. The reading side in CreateWeiboActivity is also being changed so that it reads "options", sets sendFlag from uploadType, and with sendFlag 2 loads selectList.get(0).getPath() into its videoView. Passing only a path string for video would mean a second code path on the receiver. Reusing the single list keeps both cases the same.

The cast of selectList to Serializable relies on the list type the picker returns, just as the image branch already does. I also need to update the two comments that describe the old behaviour. A test should check that picking a video from "+" opens CreateWeiboActivity with uploadType 2, a non-empty "options" list, and the video shown.